The course-type choice item in the export builds its answer list from courses flagged as included. The free-attribute choice item does the same. Both should list only courses that actually have responses, as the single-choice column already does. That keeps code-book answer lists consistent across export items and free of courses nobody answered for.

Right now CourseListItem walks the course list and skips every course where isIncluded() is false. Each remaining course adds its type name, and the survey's value is its course type's position in that list. ColumnChoiceItem's code-book path filters the same way. SingleChoiceColumn filters on hasAnyResponses() instead. So a course can be included but have no responses, and its type still shows up as an answer option here while other items leave it out. That probably also shifts positions relative to what readers expect. Switching the predicate to hasAnyResponses() in both places brings them in line with SingleChoiceColumn, and I think that beats adding a second condition. I'm updating the class comments and inline comments to match.

Edge cases: an included course with no responses should drop out, and a course that has responses but is not included should now appear. I still need to check that hasAnyResponses() is cheap enough to call per course. A test should build courses that mix both flags and assert the resulting answer list and the position values.